The home feed cache no longer matches the post model. The model now names its author photo, repost counters and flags, YouTube fields and every field of the reposted post differently, and the cache's save and load code still uses the old accessor names. The cache also has a real bug: a post's own YouTube thumbnail and video code columns are filled from the reposted post's values. After a reload from cache, a post can show the wrong video or none at all. The cache should follow the model's current naming and store each post's own YouTube data in its own columns.

The cache class writes one row per feed item by putting each column into a ContentValues by name, then reads rows back in getAll by fixed cursor index, 0 through 52. The write side is the easier one to reason about because every put names its column, so put order does not matter. The read side depends entirely on column order. The reposted-post fields sit in a block that starts at index 36 with reFromUserId and ends at 52 with reUrlPreviewDescription.

The immediate need is naming. The model class, which is probably the new Post with fields like fromUserPhotoUrl, rePostsCount, myRePost, youTubeVideoImg and rePostFromUserId, calls the reposted post's fields "rePost…" and spells YouTube with a capital T. The cache still calls getFromUserPhoto, getRepostsCount, isMyRepost, getYoutubeVideoUrl, getReFromUserId and the matching setters, so it has to move to the new accessor names on both the write path and the read path.

While renaming I found a real defect. On insert, youtubeVideoImgColumn and youtubeVideoCodeColumn are filled from getReYoutubeVideoImg and getReYoutubeVideoCode. Those are the repost's values, and the same two getters also feed reYoutubeVideoImgColumn and reYoutubeVideoCodeColumn. youtubeVideoUrlColumn, by contrast, uses the post's own URL. So a cached post carries its own video URL next to the repost's thumbnail and code, and a plain post with a video loses its thumbnail and code once it is reloaded. I point those two columns at the post's own getYouTubeVideoImg and getYouTubeVideoCode. The read side already loads indexes 27 to 29 into the post's own YouTube setters, so fixing the write side is enough to make the round trip consistent.

I am renaming the call sites rather than keeping the old names as aliases on the model. Aliases would hide exactly the kind of mix-up above, where two names that look alike point at different fields. Column names stay as they are: reFromUserIdColumn, youtubeVideoImgColumn and the rest are table schema, and renaming them would mean a database migration for no gain. The cursor indexes and the getter types also stay the same. Lat and lng are still read with getDouble, the likes and repost flags still treat a stored 1 as true, and counts and verify flags are still read as ints. Only the accessor names and the two wrong YouTube sources change.

Other code probably still uses the old accessor names: adapters, other feed caches and JSON parsing into the model. Those need a look, because anything that fails to compile will point to them. Anything that silently relied on the post's YouTube columns holding repost data would also change behaviour. I also want to check that rePostRemoveAt, which is a long in the model, still takes the int read at index 44 without trouble, and that the setters keep the parameter types the cursor calls expect.

A test should insert an item whose own YouTube image, code and URL differ from its repost's, call getAll, and check that both sets come back unchanged in their own fields. It should also round-trip the author photo URL, the repost count, the myRePost flag and every rePost field, including the last column at index 52, so that an off-by-one in the index block fails loudly.